The web-based settings screen swallows every key press, so hardware or on-screen keyboard keys never reach the page. Users cannot type into form fields or use arrow or enter keys there. Typing should work normally, while Back keeps stepping through page history before leaving the screen.

The key listener on `binding.webView` is documented as always returning true, which consumes every key event before the WebView sees it. The intent was only to take over Back: on ACTION_DOWN, if `canGoBack()` holds, it calls `goBack()`, and otherwise it presumably leaves the activity. Because the consumption is unconditional, ordinary keys are lost too, and that is why input on the page does not work.

I want the narrowest fix. At the top of the listener I return false for any key code other than KEYCODE_BACK, so the WebView handles those keys itself and the Back logic below stays as it is. I could move Back handling into the activity's back-press path instead, but that restructures working behaviour for no gain here. The existing `keyCode == KEYCODE_BACK` check further down becomes redundant but does no harm. Back's ACTION_UP is still consumed, which matches the current behaviour. I will update the comment to match. A test should show that text typed into a page input field appears there, and that Back goes back through history first and leaves the activity only when no history remains.